LazyAdapter keeps two fields, temparrayList and data, that both point at the same list the caller passes in. The second field does nothing but suggest a separate copy. The adapter should hold a single reference, with its behaviour unchanged, so readers aren't misled about whether the caller's list is shared.

Right now the LazyAdapter constructor stores the caller's items in temparrayList, then assigns data from that same reference. Nothing is copied. The comment already explains that addToList grows the caller's list. temparrayList is probably only a leftover from that assignment, but I still need to check the rest of the class to confirm nothing else reads it. If it is unused, I'll drop it, assign items straight to data, and reword the comment so it talks about data alone. Making a real copy would be the other obvious reading of a "temp" field. I'm not doing that, because it would change behaviour: callers that rely on the shared list growing would stop seeing the new items.

The same leftover-alias pattern shows up elsewhere and is being cleaned up alongside this one. MenuAdapter has temporaryList, and MainActivity and SubMenuFragment both have a tempString field. No new test is needed. An existing check would still be useful: after addToList, the list the caller passed in should have grown.